In TabConfig some local names mislead the reader. The color array passed to ColorStateList is called colorStateList, and the pair of resource ids is called drawable. These names should say what the values actually are. Behaviour must stay exactly the same.

In the color-state method, the array of two ints (normalColor, selectedColor) is named colorStateList. That reads like the object being built, when it is only the color list passed to the ColorStateList constructor, so I'll call it colors. In getTabDrawable, the Pair<Integer, Integer> taken from drawableResIds is named drawable, but it holds two resource ids and no Drawable. That is confusing right next to the call that returns a real Drawable. Renaming it to iconResIds makes the swap clearer: second is normal, first is selected, which matches the parameter order of SelectorDrawables.createSelectorDrawable, now named normalRes and selectedRes.

This is a rename only. The null checks on the pair and on both of its elements stay as they are, and so do the argument order and the existing comments. Nothing outside this file depends on local names. A test is not really needed. At most, check that a category with both ids gives a selector drawable and that a missing category still falls through.